The `@MethodMeta` annotations on the generated `has…` getters in this model, and on many similar model and input classes, pass a bare string to `constantTypes` and `constantValues`. Other places mix a bare string with a `[...]` or `arrayOf(...)` array. The annotation's array parameters should get array literals throughout, in one consistent form. Then the files follow one convention, match what Kotlin expects for array-typed annotation arguments, and keep compiling cleanly as the code is maintained.

In this file, each `has…` presence check is marked `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<id>")`. The four checks are hasHasViewerSentMessageOrRequestedTickets, hasStartTimestamp, hasIsAllDay and hasEndTimestamp. Each value repeats the field id that the method body passes to `hasFieldValue`, such as 588471785 for hasIsAllDay. The sibling files use the same parameters in mixed ways. Some pass `constantValues = ["world_id"]` or `arrayOf("enabled")` next to a plain `"S"`. That mix suggests both parameters are probably declared as arrays, so a single string only works as a shorthand, or is a latent mistake.

I want to wrap each single value in a Kotlin array literal, giving `["I"]` and `["<id>"]`. I'm choosing `[...]` over `arrayOf(...)` because it is the idiomatic form for annotation arguments, and a couple of the sibling files already use it. In a couple of input classes I'll leave an existing `arrayOf(...)` for `constantValues` alone and only fix the bare `constantTypes`. The numeric ids must stay exactly as they are. The comments here say the check and its getter share one field id and must change together, so any typo would quietly split them apart. I won't touch the method bodies or the other annotations.

Beyond this file, every generated model and GraphQL input class that carries a bare-string `MethodMeta` argument needs the same edit, including the ones I'm not looking at right now. Whatever consumes `MethodMeta` probably reads these arrays, and that still needs a check. To verify, the module should compile, and a search should find no `constantTypes = "` left. Each annotation's value should still equal the id its method passes to `hasFieldValue`.